This file no longer matches the rest of the project. Several classes, enum constants and methods that it calls have been renamed elsewhere, but this file still uses the old names: the scrambled-payload decoder, the byte reader used for non-GZIP decompression, the buffer's range-decryption call, the compression-type id accessor, the decoder-kind enum, the script state and loader types, and the step call on the flag-definition list. The file should compile against the current names. Container decoding, decoder creation and the script handlers should keep exactly the behaviour they have today.

The code already behaves correctly. What breaks it is that the names it points at have moved. Each decompression branch checks `decompressedLength` against the scaled `sizeLimit`. For `CompressionType.SCRAMBLED` it then calls `ArrayDecrypt.decrypt` with a trailing 9. Otherwise it fills a buffer and passes it to `ScriptRunner.readBytes`. The branch is copied in at least four places, each with its own guard constant. The two group loaders check the compression byte against `CompressionType.NONE.getId()` to pick a 5 or 9 byte header, then call `headerBuffer.decryptXteaRange`. `createDecoder` switches on `SizeKind`. The two script handlers take a `ScriptState`, walk `client.flagDefinitions.next`, and type the selected loader as `MenuLoader`. None of these names fit the renamed declarations any more, so the file stops compiling.

I want a pure rename pass. Every call site moves to the current name: `ArrayDecrypt.decode`, `ScriptActionHandler.readBytes`, `decryptRange`, `CompressionType.NONE.id()`, `HitSplatRenderer`, `ScriptContext2`, `stepForward` and `SlotLoader`. Every argument stays exactly as it is, including the opaque integer guard values, the trailing 9, and the 5/9 header arithmetic. I could merge the four copies of the decompression branch while I am in the file. I will not: that changes structure, and this pass should be easy to review as names only. Adding forwarding methods under the old names would also work, but it leaves two names for one thing, and the rest of the project is clearly moving to the new ones.

The step that needs the most care is `createDecoder`. It used to map `SizeKind.FULL` to `WobbleTransform` and `SizeKind.HALF` to `RotationOffset`. In the new enum I will compare against `HitSplatRenderer.WOBBLE` and `HitSplatRenderer.ROTATION`. The names match the classes they build, so I read WOBBLE as the old FULL and ROTATION as the old HALF. Still, I need to confirm against the enum declaration and its id mapping that the constants really line up that way. If they do not, this becomes a silent behaviour change. The null result for any other kind has to stay, because callers check for it.

The same concern applies to `stepForward`. The `pushSettingValue` loop depends on each call moving one entry forward from the first node. The loop stops when `index` reaches zero, and a short list still leaves `definition` null. I need to check that the renamed method keeps that cursor behaviour and is not a different traversal. Likewise, `ScriptContext2` must still expose `intStack`, `intSp`, `active`, `secondaryLoader` and `primaryLoader`. `SlotLoader` must still expose `widget`, since `dispatchInterfaceCall` reads it right away. The `RuntimeException` wrapping and the tag strings passed to `ErrorWrapper.wrap` stay unchanged.

Anything else in the project that still uses the old names also has to move, or the build stays broken. The other call sites of `createDecoder` need to pass the new enum type. Any other callers of `pushSettingValue` or `dispatchInterfaceCall` need to pass the new state type. I will search the project for every remaining use of the old identifiers, not assume this file is the last one.

For tests, I would pin down a few behaviours. Decoding a stored container for each compression type should give byte-for-byte the same output as before. Scrambled payloads should go through the decoder, and the non-GZIP path should go through the shared reader. An encrypted group with and without compression should decrypt the same range, 5 plus length for none and 9 plus length otherwise. `createDecoder` should return a `WobbleTransform` for WOBBLE, a `RotationOffset` for ROTATION, and null otherwise. `pushSettingValue` should push the `width` of the entry at the requested position.